The change-password screen checks the status code in the server's response body against the bare numbers 401 and 200. The same literals appear across other activities and web clients. We want these checks to read from the project's shared named REST constants so the meaning is clear. The session-ending and success behaviour must stay exactly as it is today.

In ChangePasswordActivity, the success callback reads baseReturn.getStatusCode(). A value of 401 triggers App.invalidToken(mContext), 200 shows the green snackbar with the server message, and anything else shows the message. The error path shows a short toast and also calls App.invalidToken on 401. These numbers are HTTP-style codes carried in the body, and writing them inline hides that intent. It also lets the screens drift apart from each other. I'm replacing them with RestConstants.CODE_UNAUTHORIZED and CODE_SUCCESS from the repository.remote.api package, which means adding that import. I'm not moving the 401 handling into a shared helper, because each screen does different things on success. This change is only about naming.

The same replacement goes into ProfileActivity, CropActivity and ContactWebClient. The last of these compares response.code() rather than the body code. Where a library already defines constants, as Crop does for its request codes, I'll use those. The constants need a quick check that their values really are 401 and 200. A test should confirm that a body status of 401 still invalidates the token on both paths, and that 200 still shows the success snackbar.